The writeToParcel methods in Barcode and its nested types all go through the helper class e_2, but its methods carry single-letter names like s, t, u, n, m, o, q and f. Anyone reading or changing this serialization code has to keep looking up which letter writes a string, which writes a nested parcelable and which opens or closes the object header. That is error-prone in code where field ids and ordering must match the reading side exactly. The helpers should have descriptive names that match what they write, with no change to the bytes produced.

Right now every writeToParcel in Barcode follows one pattern. It calls e_2.s(20293, parcel) to open an object header and keeps the returned position. It writes fields with e_2.u for a raw header followed by parcel.writeInt or writeDouble, e_2.n for strings, e_2.m for nested parcelables, e_2.o for string arrays, e_2.q for typed arrays and e_2.f for the raw bytes. It closes with e_2.t(s, parcel). The letters say nothing. The only way to know that n writes a string or that u writes a field header with a size is to open e_2. The inline comments about the 4 versus 8 sizes and the nullable nested objects help only partly.

The helper bodies already say what each one does. s writes 0xFFFF0000 | id and a zero, then returns dataPosition. t delegates to SafeParcelWriter.finishObjectHeader. u writes a header, and when the size is at least 0xFFFF it writes the size separately. The rest forward to SafeParcelWriter methods with matching names. So the natural names are the ones SafeParcelWriter itself uses: beginObjectHeader, finishObjectHeader, writeHeader, writeString, writeParcelable, writeStringArray, writeTypedArray and writeByteArray. I'll rename them in e_2 and update every caller.

I could instead call SafeParcelWriter directly from Barcode and drop e_2. That is a bigger behavioural step. The helpers don't all forward unchanged. s writes its own header rather than delegating, and several wrappers fix writeNull to false. Removing them means checking each signature and default one by one. A pure rename keeps the byte output identical, which is what matters because the reading creators parse by field id and order. The class name e_2 is also unclear, but renaming it touches many more files, so I'll leave it for now.

This can't be done in one file. e_2 is shared, and CredentialRequest and SignInRequest call the same letters, including o, m, p and u with id 1000. Every caller has to move at the same moment, or the build breaks. The comments that name the old methods need rewording too. SignInRequest's comment about closing with e_2.t and CredentialRequest's comment about t(start, parcel) are the cases I know of. I'll search the project for any remaining e_2.<letter> call sites, including the other wrappers like d, g, h, k and l. I'll also check whether q has overloads or other callers, since its definition still needs a look.

Edge cases are mostly about keeping arguments in place. The field ids and sizes passed to writeHeader must stay exactly as they are: 4 for ints and booleans, 8 for the GeoPoint doubles. Nested objects keep writeNull false, so null email, phone or calendarEvent fields are skipped and not written as empty. The boolean-as-int encoding (flag ? 1 : 0 and isUtc ? 1 : 0) stays unchanged. Barcode's top-level method still writes field 2 through 17 in order, and the DriverLicense and CalendarDateTime blocks keep their numbering.

For testing, the check that matters is byte equality. A round-trip test should build a Barcode with every nested type populated: cornerPoints, the contact info arrays, the calendar event's start and end, and the raw bytes. It should write it to a Parcel, read it back through the creator and compare all fields. A second case should leave nested objects null and confirm they come back null. If a snapshot of the parcel bytes from before the rename exists, comparing against it pins down that the rename changed nothing on the wire.